On the Basler A300 adjust panel, very long exposure or frame period settings come out wrong. When the values need the largest period exponent, the camera gets roughly half the requested time. After one long exposure, a later shorter one can also stay too long. The programmed exposure and frame period should match what the user asks for, up to the hardware limit, and follow every change.

The loop halves xpdel and xframe and bumps shift while either count exceeds 0xFFFF, with the guard shift <= 7. That allows a halving at shift 7, leaving shift at 8. The fixup then sets shift back to 8 - 1 but keeps counts that were halved one extra time, so the exponent undercounts the scaling and the real period is about half of the request. I'll stop the loop at shift < 7 and clamp whenever shift has reached 7. Then the counts are halved exactly as many times as the exponent says, and any that still overflow are capped at 0xFFFF. If shift lands on 7 with counts that already fit, Math.min does nothing, so widening the condition is harmless.

The second fault: PRINC |= shift << 7 never clears the old exponent. The bits from an earlier, larger exponent stay set when a smaller one is ORed in. Clearing bits 7-9 (mask 0x0380) first fixes that without touching other PRINC bits. A test should check a request past the 16-bit range at exponent 7 (capped, no extra halving) and a long-then-short sequence that leaves the right exponent field.